In the YouTube client's background task that collects subscribed channel IDs, the result list is named `items2`. That name says nothing about what the list holds, so readers have to trace the loop to learn it. I want it given a descriptive name, with behaviour unchanged.

The `doInBackground` of this task in `YouTubeClient` builds an `ArrayList<String>` called `items2`. For each item in the response, it appends `getSnippet().getResourceId().getChannelId()`. On any exception it records `error`, sets the list to null and returns it. The name `items2` hides the fact that these are channel IDs. It also reads like a second copy of some other items list, which it isn't. Renaming it to `channelIds` makes the intent clear at each use: the declaration, the initialisation, the add, the null assignment in the catch and the return.

This is purely a rename of a local variable. The return type, the null-on-failure contract and the existing comment about one bad item failing the whole page all stay as they are. No caller sees local names, so nothing outside the method needs to change. The same naming cleanup is happening in the adapters and in `LoginActivity`. There is nothing new to test. Existing behaviour should hold: a list of channel IDs on success, null with `error` set on failure.